When a timetable PDF download fails partway, the stream to the file can be left open and a partly written PDF stays on disk. Next time that broken file is treated as the stop's timetable sheet. A failed download should leave no file behind, and the stream should always be closed.

Right now the download callback opens a FileOutputStream on `pdf`, writes `response.body().bytes()` in one go, and closes the stream only on the success path. If the write or the body read throws, `close()` is skipped. Control goes to the catch block, which logs through Timber and calls `postFailure()`, but whatever bytes reached `pdf` stay there. The later lookup probably only checks whether the file exists, so a truncated PDF would be shown as if it were valid.

I'll wrap the stream in try-with-resources so it closes on every path. In the error branch I'll also call `pdf.delete()` before `postFailure()`. I'm choosing to delete over writing to a temp file and renaming, because that keeps the change small. Deleting a file that doesn't exist just returns false, which is fine. A test should force the write to throw and then assert that the file is gone and a failure is posted.